The notification DAO does not build against the Room and SQLite library the app uses. It calls types and methods with short, unclear names such as k_2, n_2, statement.j(1) and database.q() that don't match that API. So push notifications can't be saved or looked up.

The class should work against the real Room API. Inserting a notification stores it, and a second insert with the same id overwrites the row. Looking a notification up by id returns the stored row, or null when there is none. Callers of the NotificationDao interface should not need to change.

ComingNotificationDaoImpl keeps a database of type k_2 and builds an anonymous b.t.d_2 adapter. The adapter's c() returns the INSERT OR REPLACE statement for id, data and title. Its a(statement, value) binds each field at positions 1 to 3, calling j for a null field and a for a string. insert calls b() and c() on the database, hands the row to the adapter's a(), then calls q(), with g() in a finally block. findByToken builds an n_2 via n_2.b(sql, 1) and binds the id. It runs a Callable through b.t.a.a, opens a cursor through b.t.v.c_2.a and resolves column indices with b.t.v.b_2.b. It reads at most one row, then closes the cursor and calls statement.c().

None of these names lines up with the Room and SQLite API, so the class can't compile or take the app's actual RoomDatabase. The meaning of each call follows from how it is used. The method that returns SQL is createQuery, and the two-argument binder is bind on a SupportSQLiteStatement. j on the null branch is bindNull and a on the other branch is bindString. The b/c/q/g sequence around an insert is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. n_2.b is RoomSQLiteQuery.acquire and c() is release. The query helpers are CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The h.e0.d_2 parameter on findByToken is a kotlin.coroutines.Continuation, which fits NotificationDao probably declaring findByToken as a suspend function.

I could throw this class away and write an annotated DAO interface for Room to generate. But this class already has the shape the generator would produce, plus comments on column order and cursor cleanup, and the DI setup probably constructs it by name. So I keep the structure, the SQL strings, the transaction pattern and the public fields. I only rename types and calls to the real API. The NotificationDao contract stays the same, so its callers don't move.

Several edge cases need to survive the rename. The placeholder order has to stay 1 id, 2 data, 3 title, matching the column list, or values land in the wrong columns. The null branches stay, even though the Kotlin entity declares all three fields non-null and they are probably never taken. OR REPLACE has to stay so a repeated id overwrites rather than throws. A lookup with no match must still return null. The cursor and the query must still be released in finally, even if reading a column throws. endTransaction must run whether or not the insert succeeds.

The database implementation has the same problem and gets the same renaming: clearAllTables, createInvalidationTracker and createOpenHelper. Its identity hash in room_master_table has to keep matching the one the open helper checks. ComingNotificationDto becomes a Kotlin data class marked @Entity with id as the primary key, and its columns must match the CREATE TABLE statement. The foreground service needs NotificationCompat and has to reach AndroidApplication's values through its Companion getters. Other places that call into Room or AndroidX probably still need a look for the same kind of unresolved names.

A test should get the DAO through DI and work through it end to end. It inserts two notifications and expects findByToken on the first id to return an equal object. A lookup for an id never stored should return null. Inserting the first row again with a changed title should make the next lookup return the new title, which pins down the replace behaviour. Running this on Dispatchers.IO also covers the suspend path through CoroutinesRoom.execute.